When a SAML response reaches the redirect-binding decoder, its parameters (SAMLResponse, RelayState, SigAlg, Signature) come back from the servlet request already URL-decoded. The rest of the decoder seems to expect them still encoded. Values with characters such as '+', '/' or '=' can then be mangled. The same parameters should decode correctly whether they arrive in the query string or in a form-encoded POST body.

Right now getParametersFromRequest reads samlResponseEncoded, relayState, sigAlg and signature straight from HttpServletRequest.getParameter. The container has already percent-decoded those values. The field name samlResponseEncoded and the URLDecoder import suggest the later steps treat them as still URL-encoded. They probably decode them again and build the signed string from them. A second decode of Base64 turns '+' into a space and breaks inflation or signature checks. I'd rather not parse the raw query string myself, because that only covers GET and ignores parameters sent in a form body. So I'll keep getParameter and URL-encode each value back with URLEncoder in UTF-8, through a small static helper.

The helper has to pass null through unchanged, since RelayState, SigAlg and Signature are often missing. UTF-8 is always available, but encode still declares UnsupportedEncodingException, so I'll wrap it in SAMLException. Re-encoding may not give back the exact bytes the sender used, for example hex case or which characters get escaped, so the signature path still needs a look. The test should send the same query parameters both as a GET and as a form POST to /data/report and expect an identical result.